Scores that include fractions, such as 7.4 points, are not carried through as fractional values everywhere they are used. Result values should keep their decimal part so the progress bars and point colours reflect the real score rather than a truncated one.

In TwoProgressFragment, each progress section comes from results[0] and results[1]. The code casts getValue() to double, divides by 10.0 and multiplies by 100, giving a 0–100 percentage. The comment says 7.4 points should give 74. That only works if the value keeps its fraction. Elsewhere I am changing the result type so that getValue() returns a floating-point value. Once it does, the explicit (double) cast here is redundant. I drop it so the expression simply follows the value's real type.

The arithmetic stays the same. The division is still by 10.0, the final (int) cast still truncates, and colorSection is still computed as progressSection/10 - 1, clamped at 0. I still need to check other callers of getValue() for casts or integer assumptions. A test should pin down that a value of 7.4 yields a progress of 74 and a colour index of 6.